ModDetailFragment is hard to read and maintain. Argument parsing repeats a fresh Bundle local for every key. The visibility check compares against a bare 0. The Glide request chain uses a raw RequestBuilder wrapped in redundant casts. The interstitial path keeps a pointless Context alias of the activity. The imports are also scattered out of order. I want this class tidied so the intent reads plainly and the compiler can type-check the image request, with no change at all to what the fragment shows, loads or launches.

Today the argument-reading method copies this.mArguments into a new local five times, arguments through arguments5, one before each getString or getInt. Each copy is null-checked and then read. The stage value passes through an intermediate int, intExtra, before it is assigned. None of these locals is reused, so they only add noise. I can read mArguments directly in each condition. Each field keeps its exact fallback: an empty string when the bundle is null or getString returns null, and 0 for the stage when the bundle is null. The keys "arg title", "arg text", "arg image", "arg mod" and "arg final int" stay the same. The URI.create call and its existing comment stay as they are. This pass is not about changing how a malformed download string is handled.

The visibility test passed to supportFragmentGet compares getVisibility() against 0. That value is View.VISIBLE, so writing the constant states the intent with the same meaning. The other parts of the condition stay unchanged: mHost, mAdded, mHidden, the null view check and the window token check.

The Glide chain is the part that matters most for the type checker. The code builds a raw RequestBuilder, casts it after load and error, and casts the result again before assigning it to a raw variable. I want to declare the variable as RequestBuilder<Drawable> and let the diamond infer the type from Drawable.class. Then load, error and diskCacheStrategy chain with no casts. The first thing to confirm is that error(int) and diskCacheStrategy return the builder's own type in this Glide version. I believe they go through BaseRequestOptions with a self-typed generic, so the chain should stay RequestBuilder<Drawable>. If it does not compile, that assumption is wrong and the cast has to stay. The uses of requestBuilder further down, probably an into() call on an ImageView, also need a look to check that nothing relied on the raw type.

In the interstitial branch, activityContext is just the FragmentActivity upcast to Context. It is used only to call getApplicationContext twice. Calling activity.getApplicationContext() directly gives the same object. The "subRep" preference read, the EmptyActivity.instance null check, the ad unit string and the InterstitialAd.load call with an InterstitialCallback all keep their arguments and order.

The imports are currently interleaved: Glide, gms, kotlin and app packages are mixed. I will group them with the third-party library imports first, then java, then kotlin, then the app's own packages. All the imports in use stay. I should check whether any imported symbol, for example DefaultConstructorMarker, is actually referenced anywhere in the class. Unused ones could be dropped later, but I am only reordering here. No other file needs to change, because nothing public is renamed.

Since this is meant to preserve behavior, tests should pin down the argument fallbacks. A fragment with no arguments bundle should produce empty title, text and image and stage 0. A bundle missing "arg final int" should also give stage 0. A bundle carrying all keys should produce a Mod with matching fields and the parsed download URI. The Glide path is easiest to cover with a compile check plus a smoke test that the image view receives a request. The even-stage branch should still reach InterstitialAd.load with the application context.